The sample user certificate the certificate tests rely on is broken: its validity ends (261122231055Z) before it begins (261216231055Z). The sample certificates should be reissued with a sensible, long validity period, and the tests should check the new field values and that the validity window has the intended length.

userCertificateFields reads user-cert.pem and compares each field returned by XCUtil.bintoText against an expected array. That array includes the serial 7A25B827DDD3632F1BBDF61125BCD8734F0E714B, notBefore 261216231055Z and notAfter 261122231055Z. Taken as dates, that notAfter comes before notBefore, so the fixture describes a certificate that can never be valid. The test still passes because it only compares strings and never checks that the dates make sense. Once the certificates are reissued with a 7300-day lifetime (roughly twenty years), the expected serial becomes 623F08AFD4D17CF1DA5F7A4DB78F07C7164EEA82 and the dates become 261216232848Z and 461211232848Z. The remaining fields (issuer, subject, algorithms, key size, policy) stay as they are.

Editing the expected strings alone would again let a wrong validity slip through unnoticed. So I also want an assertion on the span itself. I plan to read the not-before and not-after fields (types 5 and 6) of the server certificate through getCertInfo and pass their bytes to XCUtil.diffTime. That result should equal 7300, which presumably means diffTime counts days. Apart from the test, the only other work is regenerating the PEM fixtures, which is outside the code.